The UnauthorizedExceptionMapper bean constructor declares throwaway local variables that are set to null and never read, each wedged onto the same line as a class lookup. This clutters the code and hides what it does. The constructor should keep only what it actually uses, with identical behaviour.

Right now the constructor takes the context class loader and calls Class.forName with initialize set to false, once for UnauthorizedExceptionMapper and once for UnauthorizedException. The mapperClass and exceptionClass declarations share their lines with unused1, unused2 and unused3. Those three are Object locals assigned null and never read, so they do nothing but make the lookups harder to scan. The same kind of dead local turns up in other bean classes, so I'm clearing the pattern across the generated beans and not treating this file as special.

The right fix is to drop the dead declarations and keep both forName calls exactly as they are, with the same names, the same initialize=false flag and the same class loader. Then no class is initialized early, and any exception comes out through the existing catch path unchanged. I considered folding the lookups into fewer statements and decided against it, because that would change more than the cleanup needs. No new test should be needed. The existing bean-creation tests should still pass, and they should pin down that both classes are still resolved without being initialized.